The Appnext "next apps" adapter keeps a theme flag called darkMode that is actually true when the light theme is on. A comment has to warn readers about this, and every "if (!darkMode)" that applies dark colours reads backwards. The native ads adapter gets the same value under yet another name, applyTextColor, which hides what it means. Anyone changing theme colours here can easily get a branch backwards. The flag should carry a name that says what it holds, the same name in both adapters, and each screen should look exactly as it does today.

Today the adapter sets its theme field from AppUtils.isLightThemeEnabled(), but the field is called darkMode. The only thing stopping a reader from misreading it is a comment in the constructor. Every use follows the same pattern. The "!darkMode" branches apply the darker styling: the next_app_bottom_menu card background, white label and title text, tap_to_app_text, and the appnxt_searchbar_dark_mode filter on the search box. In setPageIndicators, the "darkMode" branch picks the *_light dot drawables. So the code behaves consistently, and only the name is inverted. The javadoc on setPageIndicators repeats the confusion by saying that light drawables are used when darkMode is true.

The same boolean is passed to NativeAdsAdapter and to AppCategory.configure. In NativeAdsAdapter it arrives as applyTextColor, and the logic there is "if (!applyTextColor) set my_app_text_color". That name is also misleading, because the colour is applied when the flag is false. One value goes by three framings, and that is what makes the theming code hard to change safely.

The least risky fix is a pure rename to lightTheme, in this adapter and in NativeAdsAdapter's field and constructor parameter. The value stays isLightThemeEnabled(), and every condition keeps its current polarity. The other option the code suggests is to keep the darkMode name, assign it the negation, and flip every branch. I'm not doing that. It touches each condition, including the four page-indicator cases, and any missed flip would quietly swap a colour. It would also mean inverting the value passed to NativeAdsAdapter and AppCategory, or adding a negation at each call site. A rename leaves every branch as it is and can be checked mechanically.

Along the way, the constructor comment no longer needs to explain the inversion. It can just say that the !lightTheme branches apply the alternate colours. The setPageIndicators javadoc should say that light drawables are used when lightTheme is true. NativeAdsAdapter's comment should describe the branch as "outside the light theme" instead of in terms of applying text colour. Its uniqueByPackage ordering and the rest of its constructor stay as they are. I still need to check AppCategory.configure: its parameter name probably has the same kind of mismatch, and I'll align it if it does. I also need to find any other callers of the NativeAdsAdapter constructor. Java passes arguments by position, so they compile unchanged, but their local names may also be misleading.

There are few edge cases, because the boolean is computed once in the constructor and is final. A theme change while the adapter is alive was never picked up, and that doesn't change. The page-indicator logic keeps its order of checks (one, four, two, three), and it still does nothing when no flag is set. Since the name stops contradicting the value, I can drop the warning comment without losing any information.

A test should check behaviour, not names. With the light theme enabled, binding the suggested, my-apps and category holders should leave their card backgrounds and label colours untouched. The page-one indicator should show circle_appnext_sel_light and unselected light dots, and a NativeAdsAdapter title should keep its layout colour. With the light theme disabled, cards should get next_app_bottom_menu and labels white, the dots should use the *_dark drawables, and ad titles should get my_app_text_color. Results that match before and after show that the rename changed no behaviour.